The weekday tab's story list on the home screen is still typed as a paged stream of generic home section items. The weekday paging repository now yields grid items instead, so the home view model no longer matches and does not compile. The view model's weekday story flow needs to expose grid items so the home screen builds and the weekday tab keeps paging as before.

HomeViewModel declares storyListFlow as a Flow of PagingData of HomeSectionItem. It builds that flow by merging two sources. One is an empty PagingData emitted whenever clearChannel receives, which wipes the list. The other is weekdayTabState mapped through flatMapLatest into storyPagingRepository.loadWeekdayTabStoryCoverPagingData. The repository interface and its implementation now return PagingData of GridItem from that call. That means the merge in the view model no longer type-checks. I need to change both the declared type of storyListFlow and the type argument of PagingData.empty in the clear branch to GridItem, and import it.

I could map GridItem back into HomeSectionItem inside the view model. That would keep the old type, but it fights the direction the repository has already taken, so I'd rather carry GridItem through. genreFlow stays on HomeSectionItem, because the genre and adult sources still emit HomeSectionItem.

Whatever collects storyListFlow, probably the weekday fragment and its paging adapter, has to accept GridItem too, and I still need to check that. A test should pin down two things. Sending to clearChannel should produce an empty page. A new weekday tab state should trigger a fresh load whose items are GridItem values.